In MyLinePresenter, values read from the localized strings map for the rate-plan offer label and the eSIM QR code section are cast to String. The casts are redundant and make the code noisier and harder to read. They should go, with every label and section value behaving exactly as it does now.

Right now, when I build the "type of offer" entry for the rate plan, and when I insert the eSIM section at index 0 of getOfferSections() (done when getFlagESim() equals "Y", ignoring case), each value from StringsManager.getInstance().getStringMap().get(...) is cast to String before it goes to setTypeOffer, setLabel or setSectionType. The keys are "MyLineManager_rate_plan" and "QrCode_eSim_title". The casts are only redundant if the map's get returns String, which probably means it is declared with String values. I should confirm that declaration, since a map that returns Object would stop compiling without the casts. If the map does hold Strings, the casts do nothing at runtime.

The fix is to drop the casts and pass the lookup result directly. I am not changing the lookup itself, for example adding a default for a missing key. That would change behavior, and a missing key would still give null to the setters exactly as it does now. Other places in the file may carry the same redundant cast on this map and are worth a look. For tests, it is enough to check that the rate-plan offer type and the eSIM label and section type still equal the mapped strings, and that the eSIM section is still inserted first only when the flag equals "Y", ignoring case.